When the game is saved, the army building queue and the ministry building queue are not written out with the rest of the state. After a reload, buildings under construction lose their progress, for example the days left on queued barracks. Both queues should survive a save and reload like the fossil and domestic queues do.

The save call in GameEngineController passes a long list of state to the saving routine. It includes storages, research, the research queue, the fossil and domestic building queues, draft, drill level, military queues, invasions, spies and saboteurs. The army building queue and the ministry building queue are not in that list, so their items are probably never persisted. I'll pass engine.armyBuildingController.getArmyBuildingQueueItems() and MinistryProductionController.getInstance().getMinistryBuildingQueueItems() right after the domestic queue, matching how the other queues are handed over. The receiving method's signature has to gain these two parameters in the same order. It also has to write them through QueueItemRepository, which still needs a look.

The ministry controller isn't held on engine, so I reach it through its singleton. A test should queue barracks with ArmyBuildingController and let one day pass. It should then read the ARMY_BUILDING items for the player from QueueItemRepository and check that days left dropped by exactly one.